In the mock data, the CDG open state is read differently from the other CDG flags. The JSON carries these booleans as strings, so the open flag should be read the same way as the schedule flag. Then demo data matches real parsing and a missing or odd value means "closed".

Today, where the mock data builds `SMESOLCDGSettings`, `setOpen` receives `cdgSettingsJSONEntity.isCdgIsOpen()` directly. A comment calls it a parsed boolean getter, "unlike the other flags". The next flag, `setScheduleActive`, goes through `Boolean.valueOf` on a string, and the comment there says the JSON carries booleans as strings. The open state is probably meant to be treated the same way now. That means `isCdgIsOpen` hands back the raw string, and the mock has to convert it. I'll wrap the call in `Boolean.valueOf` and drop the comment that claims it is different.

Using `Boolean.valueOf` instead of a custom parse keeps one rule for every flag: true only for "true" in any case, and false for null or any other text. So a missing open value reads as closed. I still need to check `CDGSettingsJSON` and any other callers of `isCdgIsOpen`. A test should feed "true", "TRUE", "false", garbage and null, and check `isOpen` on the result.